The test suite still carries internal job numbers ("Job 97", "job97…") in test method names, class javadocs and comments. Those numbers mean nothing to readers. Tests should be named and described by the behaviour they check so the suite reads on its own.

Right now DiagnosticsJobTest has the javadoc "Job 97: diagnostics endpoints." and a test method called job97PushStoredBattleReplay. Its leading comment also starts with "Job 97:". The same pattern shows up across the other *JobTest classes: LoginPoolJobTest, CacheSweepJobTest, TimedBattleJobTest, PrayJobTest and others. The numbers are planning labels, and they add noise to test reports. Where a comment already says what the test does, I drop only the prefix and capitalise the first word that remains, for example "Get_battle_record.do sends…". The method becomes pushStoredBattleReplay.

This is a rename only. The test bodies stay the same, including ids like 913401, since those are data values and not labels. One spot is trickier: ActivityLifecycleJobTest passes "job134" as an activity name, so I replace it with a neutral word. I still need to check that nothing asserts on that name. Test filters or build config that select tests by the old method names also probably need a look.